Loading versions through VersionRepository leaves the version descriptor JSON files open. Every scan leaks file handles, which can exhaust descriptors over time and, on some platforms, keep the files locked. Each descriptor and its parent descriptors should be closed once parsed.

Today, loading a version opens a FileInputStream on the local JSON, wraps it in an InputStreamReader with the "ASCII" charset, and hands it to JSONParser. readParentChain does the same for each parent descriptor. Neither path ever closes the stream, so every file read during getAllVersions stays open until garbage collection happens to finalize it. I'll wrap both the stream and the reader in try-with-resources around only the parse. Closing in a finally block would also work, but try-with-resources is shorter and still closes the file when the parse throws. The parsed object has to be declared outside the block so the rest of the method can use it. The closed handle is never needed afterwards, because the later steps read only the parsed JSONObject.

The test should check the property directly. After getAllVersions, I'll list /proc/self/fd and resolve each link. Any link that vanishes while I read it I'll skip. The test fails if any resolved path contains ".json", and its message lists the open paths. This only works on Linux, which is probably acceptable for this suite.